Scrolling the main screen has no effect on the parts of the screen that are meant to follow the scroll position. The fragment has scroll handling, but nothing ever calls it. Scrolling should drive that behaviour so the screen responds as designed.

Today `MainFragment` wires up the pull-to-refresh listener and the retry button, but it never gives `binding.scrollView` a scroll listener. Whatever the fragment should do as the content scrolls therefore never runs. `DispatchingCallback` already implements `NestedScrollView.OnScrollChangeListener`, takes an `id` and a `target`, and imports `MainFragment`. So the routing probably already exists, with id 0 and a `MainFragment` target reaching the fragment's scroll reaction. I still need to confirm in its `when` branches that 0 is the right id for that path.

I will register `DispatchingCallback(0, this)` right after the refresh listener, rather than write an inline lambda. That keeps a single place that maps scroll events to the fragment. The call needs `scrollView` to be a `NestedScrollView`, and I need to check that in the binding. Because I register it where the view is built, a recreated view gets a fresh listener. A test should check that scrolling reaches the fragment's handler through id 0. It should also check that refresh and retry still call `presenter.refreshAll()`.